The class ObservableFilter does not filter. Every item goes downstream, and the item is then also handed to a Consumer. Yet the field and constructor parameter that hold this consumer are called "predicate". The fused-mode check also compares sourceMode against a bare 0. Both make the operator harder to read and easy to misread as something that drops items. The goal is names and checks that say plainly what the code does, with no change in behaviour for callers.

Right now onNext forwards the item with downstream.onNext. Then, only when sourceMode equals 0, it calls predicate.accept on the item and sends any throwable to fail. In fused mode, poll takes the next item from qd, runs predicate.accept on it, and returns it, or returns null when the queue is empty. So the consumer is really an after-next callback, and nothing is ever tested or dropped. The name "predicate" does not fit that. The literal 0 also hides that it means "not fused".

I'll rename the field in ObservableFilter, the constructor parameter, and the matching field and parameter in FilterObserver to onAfterNext. I'll also write the check as sourceMode == NONE. That is the constant I'm already using in the other operators' requestFusion methods in place of 0, and it probably resolves through BasicFuseableObserver in the same way. I'm not renaming the class itself, even though "Filter" also misleads. That would reach every call site and every test, and I'd rather keep this to a naming cleanup inside the file. The fields are public, so any code that reads "predicate" by name needs a look and must be updated.

Behaviour must stay exactly the same. A test should check that every item reaches downstream before the consumer sees it in the non-fused path. It should check that in fused mode poll invokes the consumer once per returned item and returns null on an empty queue. It should also check that a consumer throwing in non-fused mode ends the stream through fail.